When rotateToTarget in LuckyWheelView is given an empty wheel or an index outside the items, it still calls onFinished right away. The caller then carries on as if the wheel had landed on a slice, although nothing turned. In those cases the view should animate nothing and report no completion, so that a finished callback always means a real rotation ended.

Right now rotateToTarget returns onFinished() in both guard branches. One is the empty wheelItems check, which exists because every angle would divide by zero. The other is the out-of-range index, which also logs an IndexOutOfBoundsException. So a no-op call looks exactly like a completed spin. I will make both branches return without invoking the callback and rewrite the comment to match. The log for a bad index stays. This is a behaviour change for callers: anything that waits on onFinished to close the wheel or show a result will now wait forever on a bad call. SpinWheelFragment and the lucky wheel fragment need a look for that.

I am also changing how the animator is started. The code will still cancel spinAnimator, then set it to null, then start the result of createRotationAnimator without storing it. That means the next call's spinAnimator?.cancel() finds nothing. A spin started while another is running will therefore overlap it rather than replace it, and both onFinished callbacks can fire. I need to be clear about that rather than rely on the old comment, which assumes cancellation still happens.

A test should check that an empty wheel and an index of -1 or of wheelItems.size never call onFinished. It should also check that a valid index still calls it once its animation ends.